Today the H5 screen keeps every http or https link inside its WebView, even when the link points to a completely different site. A campaign page that links to a third-party site ends up showing that site under our own title bar, as if it were part of the app. Links that stay on the page's own site should keep opening in the WebView. Links to any other site should open in the system browser.

Right now openOutside in NewH5Activity returns false, which keeps the load in the WebView, for a null url or any url starting with "http://" or "https://". Only other schemes such as tel:, mailto: or market: go to the system. The scheme check alone is the problem: it never looks at where the link goes. I want the http(s) case to stay in the WebView only when the target shares a site with the url the screen was opened with, h5Params.getUrl(). Comparing against the current page's url instead would let the WebView drift from site to site one hop at a time, so the opening url is the right anchor. I'm putting the comparison in a small helper, WebSites.sameSite, so the rule can be reused and tested on its own rather than inlined as host parsing. The grouping of the condition matters: null still stays inside, and the scheme test and the site test must both hold. A non-http(s) url or an off-site link then falls through to the existing try block that hands it to the system.

The test opens the activity on the local test server's ad page. It checks that shouldOverrideUrlLoading returns false for another page on the same server and true for a link on a different host. It also checks that the WebView's last loaded url is still the original page, and that the next started activity is an ACTION_VIEW intent whose data is exactly the external link.